The reading-finish screen still calls logging and blur helpers through short, meaningless names such as `oo.a_2.d.a(...)`, `oo.a_2.b(...).g(...)` and `blurView.a(...)`. Nobody can tell at a glance what these calls do or which library they belong to. The rest of the story screens are being moved onto the real library APIs, so this activity is now out of step with its neighbours. Its debug logs, Firebase-event logs and blur toggling should read as ordinary library calls, and their runtime behaviour should stay exactly the same.

Right now `BranchNovelReadingFinishActivity` does three kinds of work through opaque names. In `onResume`, `showUnlockedChapter` and the image-loading path, it writes debug messages with `oo.a_2.d.a(...)`. In the review callback, it tags a message "Firebase-Event" with `oo.a_2.b(...)` and emits it with `.g(...)`. In `onResume` and `onPause`, it switches the blur on and off with `blurView.a(true/false)`. The sibling files I am touching already map this same call pattern to Timber: the tag-plus-`.g` form becomes `Timber.tag(...).i(...)`, and the plain form becomes `Timber.d`. In those files `oo.a_2.d.c(e)` becomes `Timber.e(e)`. I follow that mapping here so the Firebase-event logs stay at info level and the debug messages stay at debug level.

For the blur view, `a(Boolean)` is the enable/disable toggle called from the lifecycle methods, so I use the library's `setBlurEnabled`. I need to confirm that this method exists in the `eightbitlab` `BlurView` version the project depends on. I am not introducing a wrapper or helper for logging. Calling Timber directly matches what the neighbouring presenters and fragments now do, and it keeps the tag string "Firebase-Event" and the message text byte-for-byte identical. That matters if anyone filters logs on that tag.

The only structural addition is the `timber.log.Timber` import. The `firebaseAnalytics.logEvent("review_answered", bundle)` call already uses the real name, so it stays as it is. There is no logic change, so a test should pin down behaviour rather than output. Blur is enabled after `onResume` and disabled after `onPause`. The `mrecAdView` null check still builds the MREC view once per instance. The review-answered event still fires with the score bundle. Beyond that, a clean compile is the main check.